Several version checks in the camera capture code compare the SDK level against bare numbers such as 14, and a camera parameters value passes through a throwaway local. This makes the intent harder to read and review. It should read clearly by naming the Android release, with behaviour unchanged.

In verifyCapabilities, the GT-I9000 quirk applies when Build.VERSION.SDK_INT is below 14, and the reader has to know that 14 means Ice Cream Sandwich. I can write the same bound as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and its precedence against the crespo check stay exactly as they are. The same cleanup is going on in the other capture and audio classes, where 8 becomes FROYO and 26 becomes O, so this file should match them. I'm not adding a helper, because a named constant already says what a wrapper would.

In the device enumeration loop, the Camera.Parameters local exists only to be passed to addDeviceInfo. I can inline camera.getParameters() into that call. The try/finally still releases the camera if getParameters or addDeviceInfo throws. No test is needed beyond checking that the capability list for GT-I9000 and crespo is unchanged.